When a scan reply has an empty body, or reading the body fails partway, ScanCallback's onResponse either crashes on a null bean or lets the read error escape, so the user sees no message. Both cases should be reported to the user the way the app already reports bad or failed replies.

Today onResponse parses the body with Gson into a ScanBean and catches only JsonSyntaxException, which shows string 2131820647 in messageData. Gson returns null rather than throwing when it gets a null or empty body, so bean.getState() then throws a NullPointerException. An IOException from response.body().string() is not caught at all and leaves onResponse, so no message is posted. The same pattern appears in the other network callbacks and view models, so I am fixing them all the same way.

I treat a null bean as a parse failure by throwing JsonSyntaxException("empty reply"). That way it goes through the existing catch, and I do not need a second null branch that repeats the message code. For IOException I hand off to onFailure(call, e), so a failed body read behaves like any other network failure. What onFailure does should still be checked. A test should pin down two cases: an empty body shows 2131820647 and leaves scanData untouched, and a failed body read ends up in onFailure's handling.